The small Runnable wrappers in the city-management package, such as SaveAllStoresTask, take their target and arguments as plain Object and cast them only when run. A wrong type therefore compiles fine and fails later on a worker thread. The wrappers should declare their real types so the compiler catches such mistakes and the fields read clearly.

Right now SaveAllStoresTask keeps its target and arg as Object. In invoke() it casts them to LocationWeatherLoader and String, then calls saveAllStores. Since any Object is accepted at construction, passing the wrong thing still compiles. The failure only shows up as a ClassCastException when the Runnable executes, probably on another thread and far from the code that built it. The same pattern runs through the sibling tasks: LoadCityTask, the CitySearchPresenter tasks, LoadAqiTask, PrefetchCityTask, QueryCityInfoTask and RefreshCityCacheTask.

I am typing the constructor parameters and the final fields directly and renaming arg to cityId so invoke() needs no casts. A generic holder would keep the casting problem, and a method reference at each call site is a bigger change to the callers. A null argument is still stored and passed through as before. Callers that pass Object-typed values now need a look, because they may stop compiling. Any test only needs to check that running the task calls saveAllStores with the given id on the given loader.